Two tests in ForeignChallengesTest each open the challenges screen through the same five steps. Each builds the main activity, selects the services tab in the bottom navigation, idles the main looper, taps the challenges row and idles again. The copies are identical. If that navigation ever changes, both have to be edited in step, and one is easy to miss. I want the walk to the challenges screen written once and shared by both tests. The tests should keep checking exactly what they check today, and the file should be easier to read and extend.

Right now two tests start the same way. One sets the network country to "at" and starts the ChallengeTracker. The other sets the chosen country to "DE", allows exploration GPS and reloads the ChallengeManager. After that setup, both build the activity from MainActivityProvider.getActivityClass() with setup(), cast it to FragmentActivity, and set R.id.services_overview as the selected item on the bottom navigation. They then idle the main looper, click R.id.row_service_challenges and idle again. From that point they use the activity to find R.id.list_view_categories, and the first also to get the next started activity. The duplication is plain copy-paste of a UI path, and the same pattern is being cleaned up in the dongle pairing tests, which now share a helper for opening the PIN screen.

I'll add a private static helper in this class that performs those steps and returns the FragmentActivity. Both tests will call it right after their own setup. It can be static because it uses no test state. It returns the activity because the tests need it for findViewById and for shadowOf(main).getNextStartedActivity(). I'll keep the per-test setup where it is rather than folding it into the helper, because the two setups differ and both must run before the activity is built. A JUnit @Before wouldn't fit, since other tests in the class probably don't open this screen and the setup order matters. A one-line Javadoc naming the path, services then challenges, makes the call sites read clearly.

Edge cases are only about ordering. The helper has to keep both looper idles exactly where they are now. The first lets the services fragment attach before the row is clicked. The second lets the challenges screen inflate before the list is looked up. It also has to run after each test's settings and manager calls, which it does because the tests call it at the same point the inline code ran. The imports for Robolectric, BottomNavigationView and Looper are still needed, now in the helper.

No new test is needed, since the behaviour is unchanged. The existing tests should pass exactly as before: the Austria intent is still started from the first group, and the exploration group index is still groupCount minus 4.